The list adapters that build invoice and customer rows still cast every findViewById result by hand, for example to ViewGroup or TextView, when filling their ViewHolder fields. Those casts add nothing, are flagged as redundant by the IDE and lint, and clutter the row setup code in each adapter. I want these redundant casts gone across the adapters, starting with the server-send invoice list adapter. Row inflation and binding must behave exactly as they do now, so the cleanup carries no behavioral risk.

In DSKHangGuiServerAdapter, the branch where convertView is null inflates item_list_hoa_don_gui_server_data. It then looks up each child view and assigns it to the holder with an explicit cast: the two layout containers to ViewGroup and the data and error labels to TextView. The same pattern appears in DSKHangAdapter, DSTimKiemKHAdapter, DSBBanTonNoAdapter and DSCTietBBanTonNoAdapter. The casts are redundant only because the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So each holder field's declared type already says what the view should be, and the cast repeats it.

The fix is to drop the casts and leave the lookups and their ids as they are. I am not switching to view binding or another lookup scheme. That would mean changing the layouts and build setup, which is far more than a lint cleanup needs. Semantics stay the same: if a layout ever puts the wrong widget type behind one of these ids, the mismatch still shows up as a ClassCastException at the assignment, just as the explicit cast did. One thing to confirm is that every holder field is declared with the concrete type it used to be cast to. If any field is declared as plain View, dropping the cast still compiles, but later calls like setText would break. The compiler will catch that.

The tag-setting code after the lookups and the reuse path stay as they are. I am applying the same edit to the other adapters listed above and to any others still casting findViewById, so the codebase stays consistent. There is no new logic to test. The checks are that the project builds cleanly with the redundant-cast warnings gone, and that each list still inflates and fills its rows as before.